A logged-out user who taps 我的球队 should be asked to log in. Today the team page lets them into the My Team screen. That screen opens with nothing in it, its team request is refused, and its menu does nothing. The user sees an empty page and never learns why. The action should behave like the other team features, such as choosing team friends, which already send logged-out users to the login screen. The rules test for logged-out gates should check this.

The logged-out gates test currently builds MyTeamActivity directly and waits for it to idle. It then opens the team menu on the lv_team expandable list through SocialJobsTest.openTeamMenu and asserts with assertNull that no activity was started. So the expectation written down today is that the screen opens without crashing and does nothing. The wanted outcome is that the 我的球队 entry on TeamActivity (the tv_page_action view) sends the user to UserLoginActivity instead. This matches SelectPersionActivity with type "teamFriend", which the same test already expects to lead to login. I'd rather gate at the entry on the team page than inside MyTeamActivity. Tapping should go straight to login, not open an empty screen first. Whether MyTeamActivity also needs its own guard when reached another way still needs a look.

In the test I build TeamActivity, click tv_page_action and expect next(UserLoginActivity.class). The test then no longer uses MyTeamActivity, ExpandableListView, assertNull or the openTeamMenu helper, so those imports go. Other social tests are being reshaped around the logged-out and logged-in flows at the same time. For example, the events tab now expects login first and then a reload after logging in. So I should check that SocialJobsTest still keeps openTeamMenu for its own use. The test has to pin that the tap starts the login screen and no team screen.